The hashtags tab in search has fallen out of step with the rest of the search screen. It still expects an adapter, a response class and a callback interface that the other tabs no longer use, and it cannot open a hashtag through the search host's navigator. The tab should work like the users and places tabs. It should show cached or recently opened hashtags at once, page through results while keeping the user's scroll position, and open a hashtag's feed with the query, rank token and position attached, so search analytics stay consistent across tabs.

Today HashtagSearchFragment implements SearchCallbacks and holds a HashtagSearchAdapter. It casts API responses to HashtagSearchResult and sets adapter.statusState.resetScroll when showing the "searching" status. It reaches its parent through a private getHost() that casts mParentFragment to SearchHost. The user and place tabs are now built on a SearchListener contract and a generic SearchResponse. Their responses no longer parse rank_token themselves, which probably means the rank token now comes from the shared base class. The hashtag tab has to speak the same language.

I am writing a dedicated HashtagResultsAdapter built on SectionedAdapter, with three sections: a no-results row, the hashtag rows and a footer status row. Its loadFromCache sets the query and clears the list. For an empty query it fills the list from HashtagTracker, marks useAltToken and reports the result as complete. Otherwise it reads the SearchStore entry and reports complete only when the cached status is FULL. That keeps the fragment's existing flow intact. When loadFromCache returns true, the fragment clears loading, refreshes and calls fetchResults; otherwise it goes to the network. The static setHashtags appends a page and skips hashtags already listed, so a load-more that overlaps the previous page does not duplicate rows. The status item in the new adapter is an EmptyStateItem, which exposes a visible flag rather than resetScroll. So the fragment should set statusState.visible from clearRows.

The getHost() rename matters beyond style. Fragment base classes probably already declare a getHost() of their own, and a private method with that signature in a subclass is probably a clash rather than a helper. Calling it getSearchHost() removes any doubt about which host a call means. Every call site moves with it: the session check in syncQueryFromHost, onRefresh, the retry path, the session lookup when the fragment is created, and the click handler. The click handler now calls getSearchHost().getNavigator().openHashtag. UserResultNavigator gains that method. It does nothing if the activity or hashtag is null, marks that a result was opened, and launches HashtagFeedFragment with the hashtag, query, rank token and position as arguments. SearchEventLogger gains logResults and logClick, so this tab can log loads and taps the same way the others do.

I considered keeping the old adapter and only adapting the response cast. But the other tabs' adapters and the shared cache model have moved on, and a thin shim would leave two ways of holding rank tokens. One is the primary token; the other is the alternate token for the recent-hashtags list. Keeping rankToken and altRankToken side by side in the new adapter, with useAltToken choosing between them, is cleaner.

Some edge cases need care. onSearchResponse must still ignore a response whose query no longer matches this.query. hasMore stays false when a page comes back empty, even if the server says more exist, so load-more cannot spin forever. scrollToTop should reset position only for a new query. isAlternate should answer true only while the empty-query list is showing. I still need to check that HashtagSearchResponse exposes getRankToken and hasMore, and that nothing else references the old adapter or HashtagSearchResult.

Tests should pin down several things. loadFromCache with an empty query returns true and lists the tracker's hashtags. A PARTIAL cache entry returns false but still shows its items and cursor. setHashtags does not duplicate entries. A stale response is dropped. An empty page clears hasMore. Tapping a hashtag passes the query, rank token and position through to the navigator.